The test helpers each write out the same anonymous hrsdkListener that records "success" or the failure message. The parse helper in SdkInitTest and the init helper in SdkTestSupport both carry a copy. Tests should get this listener from one shared place, so a change to how results are reported only has to be made once.

Today `parse` in SdkInitTest builds an anonymous `hrsdkListener` inline and passes it to `AdvResponseParser`. `onSuccess` adds "success" to a list, and `onFail` adds the message. `SdkTestSupport.init` does exactly the same thing, except it adds to a `BlockingQueue`. The two bodies differ only in where the string goes. Both the list and the queue take strings through `add`, so a factory that takes a `Consumer<String>` covers both cases. I'll put it in `SdkTestSupport` next to `init`, since that class already imports `hrsdkListener`, and pass `heard::add` from each caller.

After that, SdkInitTest no longer uses `hrsdkListener` directly, so its import goes. The factory is package-private static, so it is probably reachable from SdkInitTest as long as both classes share a package. That needs a check. Behaviour must stay the same. Strings reach the consumer synchronously in `parse` and through the queue in `init`. Existing assertions on "success" or on the failure text should still pass without edits.